The trade test that checks the "Please log in first" gate assumes nobody is logged in. Other trade tests, such as the new orders tests, log a verified user in, so this test passes or fails depending on run order. It should pass regardless.

`refusesWithoutLoginIdentityOrBalance` opens the trade tab and straight away expects `tvCanBuy` on the buy page to read "Please log in first". That only holds if no user is cached. The other trade tests, including the new `OrdersTest`, call `Trader.verified(true)` to log a user in. That login state probably lives in `TradeAuthUtils` and outlives a single test in the same sandbox. So when one of those tests runs first, the trade tab sees a logged-in user and the first assertion fails.

The fix is to call `TradeAuthUtils.resetUserInfo()` at the top of this test, before `Trader.openTradeTab()`. This test is the one that needs a logged-out start, because the others set up their own user. I could put the reset in a shared `@Before` or inside `Trader`, but that would touch tests that don't need it. It is still worth a look whether `resetUserInfo` clears everything the trade tab checks. The test's own assertions already pin the behaviour: the login gate comes first, and the identity and balance refusals follow in order.